The feedback log share step opens ShareMessageEditFragment through fragment transaction calls with single-letter names (d, m, c, e). A reader cannot tell which operations run. The step should read as the standard transaction operations so its navigation behaviour is plain, with the behaviour itself unchanged.

In FeedbackLogTask, the share path opens a transaction with getSupportFragmentManager().d(). It then calls m with the container, the new ShareMessageEditFragment and a tag, then c with the same tag, then e. Sibling code elsewhere uses the same letters. In ClientClickListener, d() on the transaction sits where a commit belongs, and in FeedbackProblemTypeFragment m, c and e come in the same order. From that usage, m is probably replace, c is addToBackStack and e is commitAllowingStateLoss. That matters because e must not become a plain commit() here. If it did, committing after state save could start throwing.

I rename each call to its readable counterpart and change nothing else. The "arg_share_link" argument and the tag stay as they are. The same renaming has to happen across the other feedback, client and sign-in fragments, including findFragmentByTag and remove, so the project builds. A check should confirm that sharing still replaces the container and that back returns to the previous screen.